Reading a remote setting means looking up a key in the preferences settings map and then casting the result to String, every time. EventIngestionSettings does this in each getter, and so do many other classes. The map is probably declared without a value type, so the compiler cannot catch a wrong type, and the casts clutter the code. I want the settings lookups, and the similar ETag lookups, to return strings directly. No call site should need a cast, and the way each setting is parsed, defaulted and logged should stay exactly as it is.

In EventIngestionSettings, getBatchIntervalMs, getBatchSize, getMaxRetryAttempts, getRetryDelayMs and isEventIngestionEnabled each call mLanravoPreferencesManager.getSettings().get(key) and cast the result to String. Each then checks for null or empty, parses the value, and falls back to a default inside a try block. The casts exist because the value type of the map is probably not declared as String. Other classes follow the same pattern: AppsFlyerManager, SingularManager, LanravoInterceptor, GameTutorialFragment, HelpFragment and UnityTelemetrySettings. PreferencesManagerImpl.getETag does the same with getETags(), and CloudGamingLocationProvider does it with the result of applying LocationUtils.locationToString() to a location.

A local helper that wraps get() and casts would only move the problem, because the map would still accept any value. Giving the map a proper value type at its declaration makes the compiler check every put, and every read returns a String. So I type the settings and ETags collections, and the locationToString function, with String at their source. Those declarations are in files I still need to edit and check. After that, every call site just drops its cast, and this class needs nothing more than that.

The behaviour of each getter should not change. "0.5" should still give 500 ms for the batch interval. "5.0" should still fail to parse as a batch size and fall back to the default of 5. Zero, negative values and "NaN" should still fall back to defaults. For isEventIngestionEnabled, only "true" in any case enables ingestion, while "yes" or "1" disables it, and only a missing or empty value keeps the default. If anything still writes a non-String into the map through a raw reference, the compiler inserts an implicit cast at the read, so the exception moves to that point instead of disappearing. The getters already catch failures, so their fallback still applies. I need to look for any raw-typed writers left in the code. The comment in LocalNotificationReceiver about the cast throwing also needs a look, so it still matches the code.

Tests should check the existing outcomes with the settings map returning String values. They should cover a fractional interval, a decimal batch size falling back, retry attempts of zero or below falling back, a positive retry delay, and the parsing rules for the enabled flag. They should also check that a missing or empty key returns each default.